The interface through which onboarding hands off to screens outside the module exposes nine intents only by position, from the first step to the ninth. Anyone implementing it has to guess which screen each one should open, and the navigation code that uses them does not read as the screens it means (country selection, parking, activity, account, pending payments, phone verification, licence-plate info and the two migration screens). Each exit point should be named after its destination, and navigation should resolve each step to the matching one, with the existing back-stack behaviour kept. A wrong guess sends users to the wrong screen.

The `when (step)` in OnBoardingNavigation builds an Intent for every Step. Steps that stay inside onboarding construct their own activities. Steps that leave the module go through `externalSteps`, with calls such as `onBoardingIntent()`, `parkingMapIntent()`, `activityIntent()`, `accountIntent()`, `pendingPaymentsLandingIntent()`, `mobileVerificationIntent()`, `licensePlateRecognitionInfoIntent()`, `migrationLandingIntent()` and `migrationConfirmationIntent()`. The ExternalSteps interface declares none of these. It offers only `firstStepIntent` through `ninthStepIntent`, and its doc comment says implementers decide what each one opens. I still need to find out whether those function names are defined somewhere as helpers over the positional properties. If they are not, the navigation does not match its own contract. Either way, nothing ties "third" or "seventh" to a screen.

That is the root problem: the contract is positional, and position carries no meaning. An implementer can wire the intents in the wrong order and everything still compiles. Someone reading the navigation cannot confirm from the interface that a parking route really lands on the parking screen. I want the interface to hold nine properties, each named for where it goes, and the navigation to read them directly.

I could keep the function-call form and turn each name into an interface method. The interface is already built on `val` properties, though, and every external step takes no arguments. Keeping properties leaves the interface's shape as it is, so the only change is the names. Several names also get tightened. `onBoardingIntent` becomes country selection, because that is what the splash and reset-password routes open. `parkingMapIntent` becomes `parkingIntent`. `pendingPaymentsLandingIntent` becomes `pendingPaymentsIntent`. `mobileVerificationIntent` becomes `phoneNumberVerificationIntent`. The Step names such as `SplashToParkingMap` and `LoginToMobileVerification` stay as they are, because they are used elsewhere.

The flags need care. `CountrySelectionToParkingMap`, `ValroDexToParkingMap`, `ServicesToParkingMap` and `UserConsentToParkingMapWithFinishRegistration` call `setFlags(NEW_TASK or CLEAR_TASK)` on the external intent, which mutates it in place. Routes like `LoginToParkingMap` and `SplashToParkingMap` use the same intent with no flags. With a function, every call probably returned a fresh Intent. With a property, an implementer who backs it with a stored field would hand out one shared instance, and the clear-task flags would then leak into the routes that should not clear the task. Implementations therefore have to build a new Intent in each getter, and I will say so in the interface docs. `RestartRegistrationDialogToFrontDesk` with `CLEAR_TOP` and the deep-link login route build their own intents, so this concern does not reach them.

Every class that implements ExternalSteps has to be updated to the new property names, probably in the app module, along with any test fakes. Any helper that defines the old function names needs a look and will probably become dead code. The comments next to the flagged routes still describe what happens, so they stay.

Tests should run every external Step through the navigation against a fake ExternalSteps and check that each one resolves to the matching property. In particular, both splash and reset-password should go to country selection, and both mobile-verification steps should go to phone-number verification. They should check that the four clear-task parking routes carry exactly NEW_TASK and CLEAR_TASK. They should also check that a later unflagged parking route does not pick up those flags, which guards against a shared-instance implementation.